On a live channel the midroll only works once. The first ad cue in the stream's manifests plays a break. After that break ends, the midroll slot is finished, and later cues in the same broadcast are ignored until the host reopens the slot. Channels carry many ad breaks, so every cue after the first goes unserved.

Midrolls should stay armed for as long as the channel plays. Each cue should start its own break, and the host should get the usual ready, playing, not-playing and slot-closed notifications for it. The arming should end only when the host closes the midroll or releases the ads.

Subscribers should still get no midrolls. Prerolls should also take their ad pattern from the slot data they are opened with.

Right now `MainAdsManager` treats a midroll like every other roll. `openSlot` makes it the `currentSlotEvent` and launches `midRollManager?.openSlotLogic`. `setManifest` forwards manifests to `parseManifest` only while `currentSlotEvent` is a `MidRoll`. The collector in `observe` reacts only to the manager of the current slot. So the midroll lives and dies as one slot. When its manager reports the end of the roll, the slot ends with it, and the next cue arrives after `setManifest` has stopped forwarding. That single-slot lifecycle is the cause. A break and the midroll "listening" period are different things, and the code does not tell them apart.

My plan is to model the listening period separately, as a midroll session held beside `currentSlotEvent` rather than inside it. `openSlot` will hand a `MidRoll` to a dedicated path. That path stores the session and prepares `midRollManager` by setting `dataSlot`, `propertySlotEvent` and `isForceClosed = false`. It then loads `midRollDataPattern` from `repositoryManager.getMidRollPattern(dataSlot)` on `mainScope`. It does not touch `currentSlotEvent` or cancel `openJob`.

I considered keeping the midroll in `currentSlotEvent` and just suppressing the close at the end of a break. I don't like it. It would leave the slot machinery in a half-closed state between cues. It would also make the midroll compete with a preroll or pause roll for the single current-slot field.

The `observe` collector will divert every state from `midRollManager` to a separate handler. While a session exists, that handler maps `ReadyPlayState` to `NextAdReadyToPlayState` and `PlayState` to `NextAdPlayingState`. For `EndAdManagerState`, it emits `NextAdNotPlayingState` and `SlotHasClosed(session)` and then returns to `NextIdleState`. The session itself stays open. So the host sees a full open/close cycle per break while the cues keep flowing. `setManifest` will gate on the session instead of the current slot.

`closeSlot` needs its own midroll branch. It clears the session, nulls the manager's `propertySlotEvent`, and calls `closeRolls`. It leaves `currentSlotEvent` alone, since the midroll no longer occupies it. `pause`, `resume` and `release` must also reach the midroll manager through the session. Otherwise a break in progress would ignore lifecycle events, and `release` would leave it running.

In the same area, the preroll branch will set `preRollDataPattern` from `repositoryManager.getPreRollPattern(dataSlot)` before `initPreRoll`. That way the pattern always comes from the data slot it was opened with, the same way the pause roll already gets its pattern.

There are several edge cases. A subscriber gets no midroll session at all: the path returns before storing anything, so manifests are dropped. Unlike the other rolls, it emits no `SlotHasClosed` on that path, and I should check whether the host relies on that event for midrolls. The midroll pattern loads asynchronously, so a cue that arrives before it is set meets an empty pattern. I need to check how `parseManifest` copes with that. Cue timing tied to `ManifestData`'s player position is left as it is. Finally, the handler returns early with no session, so a late end state after `closeSlot` does not emit a stray close.

A test should open a midroll and feed manifests with two separate cues. It should then check that two ready/playing/not-playing/closed cycles appear on `eventSharedFlow`, each followed by idle. Manifests should be ignored after `closeSlot` and before any opening. A subscriber should see no breaks. A second test should check that opening a preroll still works while a midroll session is active.